The complaint list's footer row can keep showing "no more" after the list starts loading again. Once the adapter marks the end of the data, the footer hides its spinner, recolours its text and says there is nothing more. If that footer view is later recycled or bound while more data is expected, it never returns to its normal loading look. Separately, a fast tap on a row while the list is changing can crash the app when the row no longer has a valid position. Both should behave correctly.

In `onBindViewHolder`, the footer branch only acts when `noData` is true. It hides `progressBar`, sets `loadingText` to the common text colour, and sets the text to `R.string.no_more`. Nothing runs when `noData` is false. The comment says the layout's own loading look "stays", but that only holds for a freshly inflated footer. RecyclerView reuses holders, so a footer that was once turned into "no more" keeps that state. When the flag flips back, for example after a refresh, the footer still shows "no more" with no spinner. The click handler in the item holder also passes `getAdapterPosition()` straight into `itemList.getJSONObject`. During a removal or a pending layout that call can return `RecyclerView.NO_POSITION`, and indexing with it fails.

For the footer, I need an else branch that puts back the loading appearance. One option is to hardcode the values: `View.VISIBLE`, some colour resource, and a loading string. But that duplicates whatever the footer layout declares, and it would drift if the layout changes. I prefer to capture the layout's own initial state in `ComplaintFooterViewHolder`'s constructor, right after the `findViewById` calls, when the view is still untouched. That means the progress bar's visibility, the text's `ColorStateList` from `getTextColors()`, and the original `CharSequence`. The else branch then restores exactly those values. Using a `ColorStateList` rather than a single int keeps any state-dependent colours the layout defines. This needs the `ColorStateList` import. I also move the cast above the `if`, since both branches use it.

For the click, I read the adapter position once and return early when it is `NO_POSITION`. The tap is then ignored rather than crashing the app. The existing double-click guard stays in front of this check.

A test should bind a footer with `noData` true, then bind the same holder with `noData` false. It should assert that the spinner visibility, text colours and text match what the inflated layout had. It should also check that binding with `noData` true still gives "no more" with the spinner gone. For clicks, calling the listener on a holder whose adapter position is `NO_POSITION` should start no activity and throw nothing.